The order of favourite categories a user sets by dragging on the dashboard is not reliably kept. Once the user's data is compared with another copy, the order snaps back to alphabetical. A non-alphabetical order, such as "skud" before "cctv", should persist exactly as the user left it, because that order is the user's own choice.

In UserModel.equals, the services and favSort lists of both objects are sorted in place with Collections.sort and then compared. The existing comment already admits that this reorders the lists of both users, and also any list a caller passed to the setters. So any equality check, wherever it happens, can quietly rewrite a user's favourite order into alphabetical order. The current test only drags the first category below the second and checks for "cctv", "skud". That result is alphabetical anyway, so it can't show the problem. I'll compare sorted copies in a small helper instead. Equality stays order-insensitive, and the users' own lists are left alone. The null precondition is unchanged: the helper still fails on a null list.

For the test, I'll move the drag gesture into a helper that lays out the RecyclerView again before each drag. Then I'll drag twice and check that favSort, ignoring "promo_button", starts with "cctv", "skud" after the first drag and with "skud", "cctv" after the second.